Several fields in GameCanvas have names that do not match what they hold. The story fade counter is called animIndex, the tutorial's done flag is altMode, the cursor sprite is cursorActor, and the lesson table and its size are levelCells and cellRows. The game and its tests are hard to follow as a result. The fields should be renamed for their real roles, with no change in behaviour, and the tests should keep working.

I'm renaming these fields by what they do. animIndex steps through a table of black-to-white colours, so it is a fade index and becomes fadeIndex. altMode turns true when the tutorial's lessons are finished, so it becomes lessonsDone. cursorActor is the tutorial cursor and becomes tutorialCursor. levelCells and cellRows hold the lesson rows and their count, so they become lessons and lessonCount. Other names get the same treatment: recordNames becomes stringTable, dialogData becomes fontTexts, and loadLevel becomes loadLessons. The only goal is readability. Control flow stays exactly as it is.

ModesTest reaches some of these fields two ways. Some it reads reflectively through GameHarness.staticField, using the field name as a string. Others, such as altMode, it reads directly. The compiler catches the direct reads but not the strings, so I must update the "animIndex" and "cursorActor" strings by hand. If I miss one, the code still compiles and the test fails only when it runs. The tests already pin the behaviour down. The dialogue test waits for the fade index to reach at least 8. The tutorial test keeps pressing the "255" lesson keys until lessonsDone is true. Both should pass unchanged once the references are fixed. StartupTest, LevelData and Sprite need the same renames.